The purchase sheet keeps its own copy of the discounts: a separate holder with the bonuses, a nullable price, the coupon list, the selected coupon and a lock flag. It also has its own mapper that turns these into the coupon cell's state. The discounts that come from the payment extras, or back from a discount request, already have their own shape and mapper. The sheet should read that shared representation directly, so the coupons, price and bonuses it shows cannot drift from it. Existing callers must keep compiling under the names they already use.

Today `PaymentOptions` holds `bonuses`, a nullable `priceDetails`, a `coupons` list, a `selectedCoupon` and `couponsLocked`. `CouponsMapper.map` returns `NoopCheck` when the options are null or the list is empty. With a selected coupon it builds a `CouponSelection`; without one it builds `NotSelected`. Both carry `previous.isListVisible` and the lock flag. This duplicates the coupon-marker data (`PaymentMarker3`) and the `ResultMapper` logic that the discount answer already goes through, so every source has to be converted into this flat shape first. The two coupon mappings can also disagree.

I'll turn the holder into a single `EventMarker` that carries the coupon `marker` (nullable), a non-null `priceInfo` of type `DiscountInfo`, and the `bonuses`. I won't keep two classes side by side. `PaymentOptions` becomes a typealias for it, and a `priceDetails` extension returns `priceInfo`, so the view model's existing reads still resolve. In the same way, `CouponsMapper` becomes an alias of `ResultMapper`, with a `map(options, previous)` extension that delegates to `mapResult`. That leaves one coupon mapping instead of two. I'm also adding `finalAmount` next to `finalPrice`, since some readers of `DiscountInfo` probably expect that name. The view model gets `mapPaymentMethod`, which passes an `EventMarker` into the bonuses-state mapping.

The edge cases need a careful look. `priceDetails` stops being nullable, so callers that null-check it still compile but now do dead work. Anything that built a `PaymentOptions` with a null price has to supply a real `DiscountInfo`. The old mapper's rules have to hold in `mapResult`, and I still need to check that there. A null options or an empty or absent coupon marker must give `NoCouponsSelected`. The open/closed state of the previous list must carry over, and the lock must still be honoured. Every constructor call of the old holder with coupon-list arguments needs rewriting to pass the marker instead.

Tests should pin down the following. `map(null, previous)` yields the no-coupons state. A marker with a selected coupon keeps `previous.isListVisible` and the locked flag. A marker without a selection yields the not-selected state with the full list. `priceDetails` returns the same object as `priceInfo`. `finalAmount` equals `finalPrice`.